A TrafficIncidentImpl whose incident type is unset cannot be parcelled. Writing it to a Parcel crashes because the null type is dereferenced. Incidents without a type should survive parcelling and come back with a null type, so that passing them between components does not crash the app.

Right now writeToParcel calls mType.toString() unconditionally, and the comment above it even says a null type throws. The Parcel constructor then passes in.readString() straight to IncidentType.fromString. So an incident with no type fails on the write side. If it got past that, I'm not sure fromString copes with a null argument; I still need to look at that. The cleanest fix is to write a null string when mType is null, since Parcel.writeString accepts null and readString gives it back. On the read side I check for null before calling fromString and leave mType null in that case.

I could make fromString itself accept null, but keeping the guard next to the parcel code makes the round trip clear and leaves the enum helper's behaviour alone. I'll update the comment to match. A test should round-trip an incident with a null type and get null back. It should also check that a typed incident still round-trips, and that the fields after the type, mEventCode onward, still read correctly either way.